Task-list helpers in the UI utilities crash with a NullPointerException when data is incomplete. A task whose state is null throws during state filtering, and a schedule day with no survey map throws during the survey lookup. Both cases should be tolerated without crashing.

In the state-filtering loop, each task state is compared to the desired states with taskState.equals(desiredState), so a null entry in taskStates throws. Task.State is probably an enum, so identity comparison gives the same result for real values. With taskState == desiredState, a null state matches nothing, and the task is treated as matching none of the desired states. Guarding with an explicit null check would also work, but == is shorter and is the usual way to compare enums. I still need to confirm that State really is an enum and not a class with its own equals.

Later, after the day's tasks are set, the survey lookup runs when scheduleDay and newTask are non-null and the task has a survey ID. It calls getSurveys() with no check, so a day without a survey map crashes. Adding scheduleDay.getSurveys() != null to the guard skips the lookup in that case. Tests should cover a null task state (no throw, counted as non-matching) and a schedule day with null surveys plus a survey-backed new task (no throw).